Across the app, view visibility, toast durations and calendar fields are set with bare integers, such as setVisibility(0) for visible. Readers have to remember what each number means, and the intent is easy to misread. These calls should state their meaning directly, and how the app behaves must stay exactly the same.

In UiTaskRunnable, two branches make a view visible with setVisibility(0). The ExtraWorkCreateFragment branch shows attachmentRecyclerView on every run and sets the file adapter only once, guarded by hasAttachments. The ExtraWorkDetailFragment branch hides progressIndicator and shows viewPager after it re-applies the detail card's layout params. The literal 0 is View.VISIBLE, so I can swap in the named constant with no change in behaviour. The file does not import android.view.View yet, so I need to add that import. The same cleanup runs through DispatchRunnable, ReportLoadCallback and several fragments, where 4 becomes View.INVISIBLE, 8 becomes View.GONE, Toast's 1 becomes Toast.LENGTH_LONG and Calendar's 16 becomes Calendar.DST_OFFSET. I keep each constant's value as it is.

I could add a small helper such as a show(view) method instead, but that hides a one-line framework call behind another layer. Using the framework's own names is the clearer fix. Nothing here needs a new test beyond confirming the project still compiles. The existing behaviour, the adapter being set only once while visibility is set on every run, should stay as it is.